The row item that switches layout on caseIndex still builds its pieces through scattered local wrappers: a bare box helper for the plain tile, a box-policy helper typed as an intrinsic policy, a separate percent-corner factory, a surface wrapper and an icon helper oddly filed under image code. Other dock and list composables are moving to Compose foundation's own Box and its cached box measure policy, and to one set of shape, surface and icon helpers. This row should follow the same convention so there is one obvious path for each primitive. On screen it must look and behave exactly as it does now.

In case 0 the row draws a plain 56-unit tile. Its background uses a 16-unit rounded shape from `DpFactory.rounded`, and it is emitted through `ContentDefaults.box` with a changed mask of 0. A weighted column with a 12-unit gap follows, and an optional badge is built with `SurfaceContent.surface` using `DpFactory.roundedPercent(50)` and a 0.12-alpha color. The other case uses the same tile as an explicit box node. Its policy comes from `ContentDefaults.boxPolicy(SharedHelpers3.CENTER, false)` and is held as an `IntrinsicMeasurePolicy`. It centers a 28-unit icon drawn by `ImageKt.icon`, closes the node, and then adds the same badge with its own group keys and CountLambda variant 18.

The trouble is the number of names for the same thing. Elsewhere the identical box policy is reached through `ContentDefaults.colorFor`, which says nothing about layout. An icon function under an image-named holder is misleading too. When one primitive has several entry points, each reader has to check that they do the same job. The sibling files are already moving to `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` from foundation layout, and to `SurfaceComposables.surface` and `IconComposables.icon`. This row is one of the remaining callers.

I will import foundation's `BoxKt` and call `Box(modifier, composer, 0)` for the plain tile. The modifier chain and the flag stay as they are, since the argument shape matches the old wrapper. For the centered tile I will get the policy from `maybeCachedBoxMeasurePolicy` with the same alignment and `false`, and type it as `MeasurePolicy`, which is what that function returns. I will write that type fully qualified to match the other files, even though the file already imports it. I could keep thin local wrappers that forward to the library. But that keeps the duplicate names alive, and the point is to drop them. The rounded tile shape moves to `Shapes.rounded(16.0f)`. The badge corners move to `DpFactory.create(50)`, the surface call to `SurfaceComposables`, and the icon to `IconComposables.icon`. Every other argument stays as it is, including the changed masks 12583296 and 121, the group keys and the lambda keys.

The risky parts are the shape helpers. `DpFactory.create(50)` has to produce the same fully rounded 50 percent shape as `roundedPercent(50)` did. Nearby code uses `CornerShapes.percent(50)` for a similar avatar, so I need to confirm these agree and that `create` does not treat 50 as a fixed corner size. In the same way, `Shapes.rounded(16.0f)` must match the old 16-unit rounded corners. The node order in the icon case has to stay intact. The box node must end before the spacer is emitted, so the spacer stays a sibling in the row rather than a child of the box.

The same switch goes through the dock composables and ComposeLambda9 and ComposeLambda3, which are covered alongside. I also need to search for any other remaining callers. Once nothing references the old `ContentDefaults`, `SurfaceContent`, `ImageKt.icon` and `DpFactory.rounded`/`roundedPercent` entry points, they can probably be removed, but I want a project-wide search before I do that.

A test should render both cases and pin down the layout. The tile is 56 units with 16-unit rounded corners, and in the icon case a 28-unit icon sits centered in it. The text column takes the remaining width, so the badge sits at the end. The badge is fully rounded with a 0.12-alpha fill and shows the count. When there is no badge count, the else branch should still render the same as before. A screenshot comparison taken before and after would catch any shape mismatch.